Across the Robolectric tests, every wait for the service's receivers to come up is written out as a retried raw socket connect to 127.0.0.1 on some port. The repetition is noisy and hides the intent. The tests should instead say plainly "wait until this port is listening" in one shared, documented place.

Today each test that starts CastReceiverService calls Loopback.eventually with a block that opens a Socket to 127.0.0.1 on a port and closes it. In this class that happens for 46899, 7236 and 7000. Other test classes do the same for 7000, 8008 and 8009. The reason for the wait is that the service binds its receivers on its own thread. That explanation lives only as a comment in SendTabTest. I want one helper on Loopback, next to http and eventually, that takes the port and retries the connect through eventually. The helper should carry that comment. Each call site then shrinks to a single call, and the java.net.Socket imports can probably go from most of the test files.

The negative checks stay as they are, because they wait for a connect to fail rather than succeed. That covers the runCatching isFailure check in restartFollowsTheSettings and closed() in SettingsTabTest. This class still needs Socket for its negative check. The helper keeps the existing eventually default timeout, so behaviour does not change. The existing tests are the check: they should pass exactly as before.